TextViewMapper and many sibling classes import the lambda base class, the Function1 interface and the null-check helper from project-local packages instead of the standard Kotlin runtime. These should come from the real Kotlin runtime so the classes interoperate with Kotlin-compiled code and callers that expect kotlin function types.

Right now TextViewMapper extends Lambda from the cast package, implements Function1 from the functions package, and checks its argument with AppUtils.checkNotNullParameter from util. It casts the incoming View to TextView, so any other view type throws ClassCastException. Those base types are probably project-local copies of Kotlin runtime types. Anything that passes this mapper where a kotlin.jvm.functions.Function1 is expected would fail on type. The fix is to import Lambda and Intrinsics from kotlin.jvm.internal and Function1 from kotlin.jvm.functions. The invoke body keeps the same shape, with Intrinsics.checkNotNullParameter(it, "it") in place of the AppUtils call.

I won't keep the local wrappers and adapt at the call sites, because every sibling class moves to the real runtime types the same way. That includes Unit, Pair, Reflection and the coroutine launch helpers. The local packages should probably go once nothing references them, which still needs a look. A test should confirm that a TextView passes through unchanged and that a non-TextView view still throws ClassCastException.